When the backend rejects a sign-up request or the connection drops partway through, the app's registration helpers either report nothing or report it in a way tests cannot check. The same gap likely exists for setting the phone number after sign-up. A caller should be told whether the server answered with an error status or the request never completed, so the UI can react. This behaviour should be covered by tests so it does not quietly regress.

The register/login tests cover only the happy path and a wrong password. Nothing exercises CreateHelper.newregister or CreateHelper.setphone when the server refuses the call or the connection is cut. The probable cause is that the failure branches in these helpers either swallow the error or fire no callback at all, so a caller waiting on a Dataresource callback never learns what went wrong. I still need to read the helpers' failure handling to confirm this.

I want the test to drive the real helpers through the in-process Backend and not mock the network layer. Backend.failNext makes one request to a path answer with a given status, and Backend.drop cuts every request to that path until it is switched off. A small Reply holder records what the callback delivered and lets await() return a code. The test pins two things. A 409 on account/newregister comes back as 409. A dropped newregister or setphone comes back as 1, the value I use for "no response". Drop is sticky, so it has to be reset in a finally block, or it leaks into later tests that run in the same JVM.

Other areas of the app share the same failure handling: wallet withdrawal and balance, shop and food lists, address, and the bounty order calls. I plan to add matching failure tests in those test classes so every helper reports both status errors and cut-off requests the same way. If any helper today fires no callback on failure, I fix it so it does.